Add test coverage for a public live class that starts about 40 days out. The detail screen should show the countdown with the day count reaching 39, keep the timer area visible, and offer the "立即预约" booking button. This guards the long-range countdown path, which current tests leave unchecked.

The live class tests open a class detail through openClass and read its views, and the fake server holds the class records under LiveArea/open_classes. I want to check what happens when a class is more than a month away, because day counts that large can overflow or get cut off in countdown logic. To do that I look up class 301 with server.find and overwrite its start_time with a time 40 days from now, in the "yyyy-MM-dd HH:mm:ss" format the other records probably use. Setting the time relative to the current clock keeps the test from going stale.

Time passes between setting the start and rendering, so the remaining days should floor to 39. Because the view may fill in after the first render, I wait for day_text to read "39" with AppTestSupport.waitFor rather than asserting it right away. I also check that timer_wrap is VISIBLE and that bottom_btn reads "立即预约". The server record is shared by other tests, so the original start_time goes back in a finally block.